The submit step of the Alipay auto-deduction ("avoid") sign-up screen still sends generic car-profile data to the save call: owner name, plate number, brand and series names, model, frame and engine numbers, car colour and type, purchase and licence dates, and a remark. The deduction sign-up needs different details: the original, new and external agreement numbers, province and city, the plate and its colour, owner code, vehicle colour, brand, series, and a maximum deduction amount. The submission should carry exactly these so that the backend can record the agreement correctly. The pay task on the same screen is being moved to the same agreement-oriented fields.

The submit task is a Runnable. Its constructor takes twelve Strings and stores them. In run() it reads appUserId from activity.prefs, builds a sign with com.alipay.sdk.app.a.a.d(appUserId), and passes appUserId, those twelve values, accessToken, the sign and activity.handler to NetWorkUtils2.saveCarInfo. The twelve values describe a car profile (userName, plateNo, brandName, seriesName, modelName, frameNo, engineNo, carColor, carType, purchaseDate, licenseDate, remark). That is the wrong data for opening a withholding agreement. The sibling OpenAliAvoidPayTask is already moving to userId, provinceId, cityId, ownerCode, token and sign, and it reads vehicleLic, vehicleLicColor, brand, series and vehicleColor from the activity.

I am keeping the shape of the class: twelve String parameters in, one call to saveCarInfo out, with the same appUserId, sign, accessToken and handler around them. I am only replacing what the twelve slots mean. The new fields are originalAgreementNo, provinceId, vehicleLic, vehicleLicColor, agreementNo, externalAgreementNo, ownerCode, vehicleColor, brand, series, cityId and maxAmount. I could read vehicleLic and the others from the activity, as the pay task does. Passing them in keeps this task self-contained and keeps the constructor as the single place where the caller supplies data.

All twelve slots are Strings, including provinceId, cityId, ownerCode and maxAmount. The compiler therefore cannot catch a swapped argument. The order I pass to saveCarInfo has to match what that method sends for each position. Its parameter names and request keys probably still reflect the car-profile fields and need a look, and possibly renaming, so the wire keys line up with what the backend expects. The activity code that constructs this task must also be updated to pass the new values in the new order. Empty or missing values are possible, for example no original agreement on a first sign-up. I leave validation to the activity and the server.

A test should construct the task with distinct marker strings for each field and capture the arguments that reach saveCarInfo. It should assert that each value lands in its intended position, and that appUserId, accessToken, the sign and the handler still go through unchanged.